The import-data screen wraps its navigation host in `AppTheme.SettingsRowToggled` rather than in the app's real theme composable. Its content should render inside the proper Draleto theme, as the progress, social and plan screens are meant to. That way colors and typography match across the app.

Right now `ImportDataContentLambda`, in its themed branch, calls `AppTheme.SettingsRowToggled(false, …, composerRef, 48)`. It passes a `composableLambda` keyed -1644510904 that wraps a new kind 0 `ImportDataContentLambda` for the fragment. The name reads like a settings-row helper, not a theme wrapper. Whatever it does, it is not the shared theme entry point the other screens are moving to. I'll switch the call to `DraletoThemeKt.DraletoTheme` and swap the import. I'll keep the `false` first argument, the same lambda key and the same `48` changed-mask.

The new call takes an extra trailing default-mask argument. I pass `0`, so no parameters fall back to defaults. I also cast the composable lambda to `Function2` to fit the declared content parameter type. The progress, social-routes and plan `ComposeLambda` call sites need the identical treatment so no screen is left on the old wrapper. A check should confirm the import flow still renders its navigation host exactly once inside the theme. It should also check that the recursive kind 0 instance doesn't re-enter the theming branch.